The P2P video fetcher has several field bugs. On a DDNS connection it always opens channel 1, whatever channel is configured. Snapshots are named with a 12-hour clock, so a snap taken twelve hours after another silently replaces it. When a snapshot cannot be written, the user gets no message. After a talk session ends the microphone stays held, and each talk packet carries the full buffer even when fewer bytes were read. Reconnecting can also leave the earlier camera session open. Each of these should behave correctly so that video, snapshots and two-way talk stay reliable.

Today the DDNS branch of the run path opens the camera through this class's own opencamerabyddns helper, passing mode 0 and a fixed 1 as the last argument. The comment says run uses mode/work value 0 while opencamera uses 1. The trailing 1 is the channel, and it ignores mChannalID, which the distribute branch and the opencamera path already pass. The opencamera path also goes through the local helpers, opencamerabyDistribute and opencamerabyddns, instead of the SocketClient instance. In SocketClient, an open now closes any camera that client still holds, and closecamera clears iDeviceHandle. I want every open to go through socket.opencamerabyddns and socket.opencamerabydistribute directly so that logic applies. Whether the local helpers are still used anywhere after that needs a look. Mode 0 in run and mode 1 in opencamera stay as they are. Only the channel changes in run.

The snapshot name uses the hh pattern with no AM/PM field, which explains the overwrite. Switching to HH is the whole fix. I'm not adding a suffix or collision check, because a 24-hour timestamp to the second is unique enough for a manual snap. In snap(), isSnap is set before mSnapSavePath. The video thread checks isSnap and then writes to mSnapSavePath, so it could pick up a stale path. I'll assign the path first and raise the flag last. Whether the fields need to be volatile for this ordering to be reliable across threads still needs a look.

Both snapshot writers swallow IOException. The MJPEG branch only creates the parent folder. The bitmap branch only prints a stack trace. Neither tells the user, and if write or compress throws, the stream is left open. I'll hoist the stream variable out of the try, send "截图失败，图片写入出错" through sendMessage(false, …), and close the stream quietly. FileNotFoundException is caught before the general IOException, so in the IOException branch the stream has already been built and can be closed without a null check. The existing folder-creation retry stays as it is.

The talk thread ignores AudioRecord.read's return value and sends all of m_in_bytes. A short read therefore ships leftover bytes from the previous buffer, and a negative error code still sends a full buffer. I'll keep the count, send only a copy of the first n bytes when n is positive, and send nothing otherwise. The recorder is never released when m_keep_running goes false or read throws, so the microphone stays held. A finally block that calls m_in_rec.release() covers both the normal exit and the exception path.

sumSize is bumped from the video loop, the audio loop and sendTalkData. These probably run on different threads, so the plain += can lose updates. I'll guard each increment with synchronized on SocketClient.class. A lock object or an atomic counter would be neater, but it would change the field's type in SocketClient and every reader of it. The class lock works wherever the counter lives.

Tests should cover four things. With channel 2 configured on a DDNS connection, the device should be told "channel" 2. Ending talk should leave the thread's m_in_rec in STATE_UNINITIALIZED after the thread joins. init/uninit should be repeatable, and closecamera should zero the handle and return 0 on a second call. A snapshot-failure message and the 24-hour filename would also be worth pinning down if the harness allows it.